The news view models call the GraphQL client through short, unclear names such as f.b.a.b, a_2, m_2 and a chain of .a(...) calls, and callbacks have no descriptive method names. The code is hard to read and hard to maintain. Move the news item loading onto the Apollo client's documented API: named query, cache-policy and callback methods, and named response accessors. Keep current behaviour: cache-first fetching, print the stack trace on failure, and leave the list and page info unchanged on a null result. Results should also be delivered safely even when the callback runs off the main thread.

Today executeQuery uses a client typed as f.b.a.b. It calls .a(query), passes f.b.a.j.t.a.b.c as what is probably the cache policy, and enqueues an a_2 subclass. Its two overloaded a methods handle an f.b.a.l.b error and an m_2 response. On success it reads response.a() and assigns newsItems.value and pageInfo.value directly. Nothing in the names says what any of this means. The same pattern repeats in NewsListViewModel, SectionViewModel and the shared NewsQueries loader, so all of them move together to keep one consistent style.

I type the constructor parameter as ApolloClient and chain query, httpCachePolicy(HttpCachePolicy.CACHE_FIRST) and enqueue with an ApolloCall.Callback. The overloads become onFailure(ApolloException) and onResponse(Response), and response.data() replaces response.a(). I read f.b.a.j.t.a.b.c as cache-first, so I keep that policy. That needs checking against the client configuration.

Setting .value directly is only valid on the main thread. Apollo's enqueue callback probably arrives on a background dispatcher, so both writes switch to postValue. One risk: two postValue calls are not delivered atomically. An observer could briefly see a new list while the old page info is still in place, which weakens the comment's promise that the two are set together. I also need to make sure whoever constructs these view models passes an ApolloClient, and that generated query builder names match the accessors used in the sibling files. A test should check that a mocked response updates both newsItems and pageInfo, that null data leaves both unchanged, and that failure does not crash.